When a trust store holds a CA certificate that has no key-usage extension, the CertificateChecker fails while checking a certificate or CRL against it, instead of validating the signature. Such CA certificates are allowed and should be accepted as issuers, so certificate and CRL checks work.

Right now, when checkCertTrusted and checkCRLTrusted look for an issuer in the keystore, they match the subject DN and then index straight into storecert.getKeyUsage(): bit 5 (keyCertSign) for certificates, bit 6 (cRLSign) for CRLs. getKeyUsage() returns null when the extension is missing, so a CA without key usage leads to a NullPointerException instead of a signature check. An absent extension puts no limit on usage, so the right behaviour is to treat null as permitted and fall through to the signature verification, which still has to pass. I only add a null guard in both conditions and keep the bit checks when the extension is there. I don't drop the check or catch the exception, because that would hide real failures. The test helper needs a CA built without the extension and a way to save any keystore to a file. A test should confirm that a valid CRL and certificate are accepted, and that a revoked certificate still gets the revoked-certificate error.